In the limits list, a row with no used amount can show the used-amount text and progress bar of whichever limit last occupied that recycled view. Rows without a used amount should show no used amount and an empty bar, so users aren't shown another limit's usage.

In LimitsAdapter's bind logic, tvUsedAmount's text and pbLimit's progress are assigned only inside the branch where limitItem.usedAmount is non-null. The existing comment even says so: a row without usedAmount keeps the bar from its last bound item. Because RecyclerView reuses view holders, a holder that was bound to a limit with usage and is then rebound to one without usage keeps the stale text and percentage. The fix is an else branch that sets tvUsedAmount to an empty string and pbLimit.progress to 0, and the comment is updated to say the row clears those values.

I'm leaving the views visible and only resetting their contents, since hiding them would change layout and isn't asked for. The progress calculation still force-unwraps amount, which I'm not touching. A test should bind a holder to an item with usedAmount, rebind it to one with null usedAmount, and assert empty text and zero progress.